The gallery adapter items override FlexibleAdapter methods under single-letter names such as d, k and l. The current FlexibleAdapter API calls them getLayoutRes, createViewHolder and bindViewHolder. Under those names the overrides no longer match, so the item classes do not compile against the library. The upload-loading row, like the gallery and photo items, needs to build and render again.

UploadLoadingItem extends AbstractFlexibleItem but overrides d() to return R.layout.item_upload_loading. It overrides k(adapter, inflater, parent), which inflates the layout itself with attachToRoot false, and l(...) as an empty bind. These names do not line up with getLayoutRes, createViewHolder and bindViewHolder, so they override nothing real. I'm renaming them to the library's names. In the current createViewHolder contract the adapter inflates getLayoutRes() and passes in the View, so the item just wraps it in ViewHolder(view, adapter). That makes the manual inflation and the LayoutInflater and ViewGroup imports unnecessary. I'll keep the nullable parameter types on bindViewHolder as they are. The body stays empty because this row has no model.

GalleryItem and PhotoItem get the same renames. Both also move from IFlexible to AbstractFlexibleItem and gain setHidden. GalleryListActivity probably needs its item list typed as IFlexible<*>, and the dialog callers' argument names need a look. A test should check that the adapter inflates item_upload_loading and that binding does nothing.